When loading thoughts fails (no network, server error), the screen gives no feedback. The progress dialog closes, but the pull-to-refresh spinner can keep going and nothing tells the user what happened. Infinite scroll can also stop fetching for good. The failure should be visible and the screen should stay usable.

In ThoughtsLoadCallback, when the request returns an exception, the error branch only dismisses thoughtsActivity.progressDialog and prints the stack trace. swipeRefresh keeps its refreshing state, so a pull-to-refresh that fails leaves the spinner running. The hasMore flag is probably cleared before a page request goes out so scrolling doesn't fire duplicates. If so, a failed page leaves it false and scrolling never asks again. I'll check that against the scroll listener. The user also gets no message.

The fix stays in the error branch and does four things: dismiss the dialog as before, call swipeRefresh.setRefreshing(false), set hasMore back to true so the next scroll retries, and show a short Toast: "Oops...something went wrong. Please try again later." Sibling callbacks like the posts, news, poll and policy handlers get the same treatment and the same text, so the app is consistent. A test should make the request fail and then assert that this Toast text appears, that the spinner is no longer refreshing, and that a later scroll issues a new request.